The view lookups in the time picker fragment still cast the result of findViewById to CheckBox and TimePicker by hand. Those casts are redundant now that the lookup is generic, and they add noise. The sibling schedule fragments are getting the same tidy-up, and this fragment should read the same way with no change in behaviour.

In TimePickerFragment, the setup code looks up the time checkbox with a leading (CheckBox) cast before it attaches its click listener. Later the code fetches the TimePicker from getView() with a (TimePicker) cast, sets it to 24-hour view, and checks whether the box is ticked. findViewById is generic on the SDKs we build against, so assigning the result to a typed local already infers the type and the explicit cast does nothing. I drop the casts where the result goes straight into a typed variable. That matches what I'm doing in ScheduleFragment2.

One cast has to stay. The inline ((CheckBox) getView().findViewById(...)).isChecked() call has no target type to infer from, so removing that cast would not compile. Nothing about runtime behaviour changes. The IDs, listeners and the UTC hour and minute formatting all stay as they are. A test only needs to confirm the fragment still compiles and that toggling the checkbox still drives the picker as before.